Grandpa's scripts carry a layer of typealiases (BenchPartnerScript, GrandpaBenchScript, GrandpaGardenScript, JobScript and others) that point at the real scene classes. The extra names hide what is actually used and make the code harder to follow. Callers should use the real class names so these aliases can go.

In GrandmaBenchScript, the event handler checks `sender is BenchPartnerScript && event.delay == 1`. A delay of 1 marks an accepted request. When that holds, it increments interactionCount and picks BenchSleepSequence or BenchSleepRun at random. BenchPartnerScript is only a typealias for GrandpaBenchScene. Once the aliases are dropped from the grandpa scripts file, this import and type check stop compiling. The fix is to import GrandpaBenchScene and test against it directly. The alias already resolves to that class, so the check behaves exactly as before.

Other call sites need the same treatment. BenchSleepRun and BenchSleepSequence use GrandpaBenchScript in their `require` checks, and BenchSleepSequence also uses it for `sleepAnims`. GrandpaWander builds its list from the Garden, Wood, Pig, Snow and Bench aliases. I keep the aliases out of the new code instead of just renaming them, because two names for one class is what made this confusing. JobScript (GrandpaArtistScript) is probably used somewhere in grandma's code and still needs a look. The compile itself is the main test. A bench test should confirm that an accepted request from grandpa's bench scene still starts one of the two sleep interactions.